The deep-link plugin test and the deep-link delegate test each build their own inline list of intents that should not count as deep links. The two copies have already drifted apart: the plugin test's blank-data URI is " " and the delegate test's is "  ". The cases should be defined once and shared so both tests stay in agreement.

Today ICDeeplinkPluginTest builds four intents inline. One is a view intent flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, one is an ACTION_MAIN intent that carries a URI, one is a view intent with blank data, and one is an ACTION_VIEW with no data. It feeds each to controller.newIntent and settles the bridge. ICDeeplinkDelegateTest passes the same kinds of intent straight to onNewIntent. I'll put one list in the shared test helpers, next to viewIntent and launchMain, and have both tests iterate over it. It takes the delegate test's two-space blank URI. A shared helper is better than copying the list again, because a new "not a deep link" case then reaches both layers at once.

The null intent stays separate in the delegate test. It can't sit in the list, and the plugin path likely never sees null. With the inline intents gone, the Intent and Uri imports in the plugin test are no longer used and come out. The assertions don't change. The plugin test should still show that no links event reaches the web app, and the delegate test that received stays empty.